When the next page of a paginated list fails to load, the list gets out of step. The page that failed is never asked for again. The next scroll to the bottom requests the page after it, so those items are silently missing. Instead, a failed page should be requested again, and only when the user scrolls the list once more. It should not loop on its own. This keeps the listing complete without hammering the API after an error.

Right now `loadPage` sets `currentPage` to the requested page before calling the API. When the result comes back null or without items, nothing is added and `currentPage` keeps the failed page number. The next time `onScroll` sees the bottom of the list, it requests `currentPage + 1`, which skips the page that failed. If I only roll `currentPage` back, I create another problem. `onScroll` fires often while the list sits at the bottom, and `loading` is probably cleared once the result is handled. That could trigger an immediate, repeated retry of a failing request. So I also need a flag to remember the failure.

On a failed page with `currentPage > 0`, I decrement `currentPage` and set `pageFailed`. `onScroll` refuses to load while `pageFailed` is set. In `onScrollStateChanged`, when the user starts a touch scroll, I clear the flag and run the same bottom check through `onScroll`, using the list's current first-visible position, child count and total count. `loadPage` also clears the flag, so a refresh or explicit load starts clean. A failed first page is left alone, because the empty-list handling already covers it. A test should fail page 2 and check three things: no request fires during further `onScroll` calls, a touch scroll requests page 2 again rather than page 3, and a successful reload adds the missing items.